The insurance screens still compile against the old support library and the user app's own base classes, R and helpers, so they can't be built inside the teacher app. The clause list screen, InsCaseActivity, and its sibling insurance screens need to build and behave the same there. It should use AndroidX and the teacher app's base activity, resources and shared listener.

Right now InsCaseActivity imports RecyclerView and StaggeredGridLayoutManager from android.support.v7. It takes R, BaseActivity and OnItemClickListener from com.velrania.user packages. Those no longer resolve once the module lives in the teacher build, which uses AndroidX, com.velrania.teacher.R, XybActivity as its base, and the shared com.dorvabex.base.listener.OnItemClickListener. I'm switching the imports and the superclass instead of keeping a copy of the old BaseActivity. A copy would leave two base hierarchies side by side. The adapter, presenter and view imports stay in the com.velrania.user.module.insurance package.

The same move has to happen in the other insurance activities. Where they call back() I'll probably use finish(), because the XybActivity API likely differs from BaseActivity. Callbacks need renaming to onItemClick to match the shared listener, and BannerHolderView becomes GlideImageHolder. I still need to check that InsCaseActivity doesn't call any BaseActivity-only method further down. A build plus a manual check should confirm that tapping a clause still opens PdfActivity.